On the super-circle screen, the second tab, which should list the circle's recommended posts, shows the same posts as the first tab. The post list always asks for the same kind of list, whatever tab is chosen. The screen also misbehaves when data does not arrive. Tapping follow before the circle header has loaded can crash. A failed header load leaves the loading overlay stuck. A failed post-list load never ends the pull-to-refresh spinner. An empty later page shows the "no data" message over posts that are already listed, and pull-up keeps asking for more. Each tab should show its own posts, and these failures should resolve cleanly.

Right now `getForumList` takes a `style` argument but hard-codes "1" when it builds `CirclePostListRequest`. So whichever tab triggers it, the request asks for the same list type. I can pass `style` through. The new test clicks `tv_refresh` and expects exactly the posts tagged with label 401 that have IsRecommend set to 1. That pins down that the second tab really sends a different style. I should check that the callers pass the right style for each tab.

The follow handler calls `circleLabel.getIsAttention()`. `circleLabel` is only filled in by the header request, so an early tap or a failed header load throws a null pointer. I'll guard both branches so a null `circleLabel` does nothing, and avoid falling into `getAddAttention` by default. In the header failure callback, only a toast shows and the loading layout is never updated. I'll set its loading type there: 4097 when there is still no `circleLabel`, otherwise 4100. The intent is that 4097 is the error state and 4100 is the finished state, but I should confirm those meanings against the layout class.

In the list success path, fewer than 10 rows sets `hasMore` to false. An empty or null page leaves `hasMore` unchanged and always shows `tv_nodata`, even on a load-more where `forums` already holds posts. Instead, I'll set `hasMore` to false there and show `tv_nodata` only when `forums` is empty. I'll also update the comment so it no longer says an empty page leaves `hasMore` alone. The list failure callback never calls `stopRefresh()`, so the pull indicator spins forever. I'll add that call.

The new test covers the tab switch. Ideally, more tests would also check that a follow tap before the header loads is harmless, that a failed load stops the refresh spinner, and that `tv_nodata` stays hidden when a later page is empty but posts are already listed.